The buy-methods and payment-methods screens label the error shown when the method list fails to load inconsistently with their shared UI state naming. Rename that field so both view models report a failed method-list load under one consistent name, keeping screen behaviour unchanged.

Right now BuyMethodsViewModel.refresh sets isLoading to true and clears methodsError and availabilityError. Then it starts the methods and availability requests in parallel. If the methods request comes back as an ApiResult.Error, it writes methodsResult.userMessage() into methodsError. The state classes, including the new PaymentMethodsUiState, now call this field loadError. So the view model has to clear and set loadError instead. PaymentMethodsViewModel gets the same rename in both places. The name changes but nothing else does: availabilityError stays as it is, and so do isLoading and the userMessage mapping, where a 401 reads as an expired session.

I'm renaming rather than keeping an alias. Two names for one concept would drift apart. The buy state class and the composables that read the error probably still need updating, and I need to check that. A test should check that refresh clears loadError at the start. It should also check that a failed methods request puts userMessage into loadError, with a 401 giving the session-expired text, while isLoading ends false.